The command-line Decrypt, Encrypt and Arguments classes each set up their log4j logger through a hand-written static block. That block looks up the CMSEncryption class by a string name at runtime and wraps any failure. This is verbose and fragile. The loggers should be plain declarations that the compiler checks, and they should still be named after CMSEncryption.

Right now Decrypt declares `logger` as a blank static final. A static initializer at the bottom of the class fills a package-visible `cmsClass` field by calling Class.forName with the fully qualified string of CMSEncryption. If the lookup fails, it rethrows the ClassNotFoundException as NoClassDefFoundError, and then it calls Logger.getLogger(cmsClass). The `cmsClass == null` guard is dead in practice, because the field is always null when the block runs. The string also escapes compile-time checking, so a rename or move of CMSEncryption would only fail at class-load time. I will initialize the logger inline with Logger.getLogger(CMSEncryption.class) and drop the static block and the `cmsClass` field.

The logger name stays the same, since it is still derived from CMSEncryption. Encrypt and Arguments carry the same block and get the same treatment. Arguments needs an explicit import of com.ixteza.crypto.cmsencryption.CMSEncryption. I still need to confirm Decrypt can resolve CMSEncryption through an existing import or by sharing its package. I also need to check whether anything reads `cmsClass` before removing it. A test should check that the logger's name equals CMSEncryption's class name.